While the installment list shows its loading row, the rows below it are off by one. The first installment is skipped, each row shows the next installment's data, and the installment number shown or passed on click is one too high. The rows should show the right installment and its one-based number whether or not the loading row is present. An error with no data also should not fail when the loan card is not bound yet.

The row layout puts the loan card at 0, the header at 1, an optional loading row at 2, and then the installments. Binding always reads `getItemAtPosition(position - 2)`. That is only right when nothing is loading. While loading, the first installment row at position 3 reads index 1, and the last row probably reads past the end. Numbering has the same flaw. `InstallmentItemViewHolder` works out the number from `getAdapterPosition() - 1`, both in `getInstallmentNumber` and in the click listener. So it also shifts by one while the loading row is present.

I will compute the index once in the adapter, taking off one more when `isLoading()` is true. I will set the installment's number to index + 1 there. The view holder will then read `mInstallment.getNumber()` instead of deriving it from its position. That keeps the layout rule in one place. The click handler and the displayed text agree with each other, and neither depends on the loading state. Separately, when there is no data and an error exists, the snack is anchored on `mLoanViewHolder.itemView`. That holder may still be null if the loan card has not been bound, so I will skip the snack in that case. Tests should bind with and without the loading row and check that the first installment row gets item 0 with number 1. They should also check that the click passes the same number.